Two interfaces in the sign-up flow, RetryItem and ConditionalItem, both declare a method called eventBus(). One method reports whether the fragment is in reset-password mode, and the other moves focus to the username field. The shared name hides both meanings and makes the presenter's branching hard to follow. Each method should have a name that says what it does.

Today ForgetPasswordFragment implements ConditionalItem.eventBus() by returning the "reset_mode" boolean from its arguments. SignUpFlowPresenter uses that result to drop the BACK step and offer only NEXT. RegisterAccessFragment implements RetryItem.eventBus() as a void method that calls requestFocus on usernameInput. The same name sits on two unrelated contracts. Comments in the fragment and presenter repeat the name, and showInvalid's comment points at it as well, so a reader cannot tell which meaning applies. I am renaming the ConditionalItem method to isResetMode() and the RetryItem method to focusUsernameField(). I considered one neutral name for both, but that keeps the ambiguity. Separate names also protect a class that might implement both interfaces, since two same-named methods that differ only in return type cannot both be implemented.

This is purely a rename and behavior should not change. The presenter still calls the ConditionalItem method to choose between the NEXT-only steps and the other branch. It still calls the RetryItem method when it finds a RetryItem for the event code. The fragment still reads "reset_mode" from getArguments(), so it must still be created through newInstance. I will update the Javadoc and the comments that name the old method, and I still need to check any other implementers of either interface. A test should pin the behavior down. With reset mode true, the presenter should show only NEXT. With reset mode false, it should take the other branch. Triggering a retry should focus the username field.